When a pick screen returns its chosen entities through the search store, the result arrives on the same stream that carries ordinary entity updates. Anything listening for updates sees pick results as updates, and pick listeners see updates as results. The two need to be kept apart.

In EntitySearchStore, getResultEntities() hands back updatesSubject, the same PublishSubject that carries entity updates. A pick screen that emits its result there pushes it to every update subscriber. Any update also looks like a pick result to whoever waits on getResultEntities(). Votes already have their own resultVotes subject, created eagerly next to the other subjects, so entity results should get a matching dedicated PublishSubject. That is cheaper and clearer than filtering or tagging emissions on the shared subject.

The fix is a new final PublishSubject of entity lists, created at declaration the way resultVotes is, and returned from getResultEntities(). Callers that really wanted updates probably reach them through a separate accessor for updatesSubject. Its existence and callers still need a look. A test should pin down two things: emitting on getResultEntities() reaches only result subscribers, and emitting an update does not reach them.